This is a readability cleanup in NetDataManager. The header builder stores the result of getPhoneModel() in a variable named phone_brand, which suggests a brand when it holds the model. The token refresh call passes a bare number, 2909, to GardetraDefine.getUrl, with no hint of what it means. The goal is clearer code that behaves exactly as it does today.

Right now getHeaders reads GardetraOSInfo.getPhoneModel() into phone_brand and sends it as the "phone_model" header. The value is already correct. Only the local name misleads anyone who reads it, so I rename it to phone_model to match both the getter and the header key. The token path calls GardetraDefine.getUrl(2909). I replace the number with the named constant GardetraDefine.get_token so the endpoint can be read and changed in one place. I still need to confirm that this constant exists in GardetraDefine and equals 2909. If it does not, the build fails or the request goes to a different URL. While I am in the file, the multipart post method stores the response in a local res only to return it on the next line, so I return the call result directly.

None of this should change behavior. The headers sent, including their order and values, stay the same. The token URL stays the same as long as the constant's value matches. A test should confirm that getHeaders still emits "phone_model" with the device model. It should also confirm that the token request resolves to the same URL as getUrl(2909).